The table row header binding, like the other item bindings, depends on the app's own helper interface and its own recursive view-lookup utility, where it should use the standard AndroidX view binding contract. We want it to implement the library's binding interface and look up its children through the library, so it behaves like every other view binding. Missing-view reporting should keep working.

Today ItemTableRowHeaderBinding implements BindingRoot and resolves textViewRowHeader and viewVertical through AppUtils.findViewByIdRecursive(id, rootView). Each result is null-checked inside the missingId block, and id is set before each lookup so the error can name the first view that is missing. Both BindingRoot and AppUtils come from a package whose name is unclear, and the sibling bindings (cell, timetable corner, timetable row header, learning-objective items) share the same pattern. They should all move together.

I switch the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That call returns null on a miss, so the break-on-null flow and the id bookkeeping keep working. The argument order is reversed, with root first and id second, so each call needs to be checked. I keep the MaterialTextView cast and leave viewVertical as a plain View. I also need to check that the viewbinding dependency is on the classpath and that the library's getRoot contract fits the existing root accessor. A test should confirm that inflating the layout fills both fields, and that a layout missing one ID makes the error name that ID.